When the listener is built with only a request callback, and no context, every response is silently dropped. Parsing fails before the callback is reached, and the error is only logged, so the caller never hears back. Responses that need no context should reach the callback normally. Any failure should be reported to the caller's error callback, so requests never end without a reply.

Right now `onResponse` calls `mContext.getResources()` near the top, before it checks whether the response is empty. With the constructor that takes only a `RequestListener`, `mContext` stays null. Every response then throws at that point. The catch only logs it through `Log.i`, so `requestListener` gets no call at all. Only the empty-response branch actually needs `res`. So I'll move the lookup into that branch, and ordinary responses then parse and call back without a context. The 400 and 401 handling marks the user offline and opens LoginActivity, which probably still needs `mContext`. With a null context that path will still throw. I'll have the catch forward the exception to `requestListener.onError("", e.toString())`, so the caller gets an answer. I'll also update the constructor's doc comment and the catch comment to match.

One edge case: if `requestListener` itself throws inside its success callback, the catch will now also call `onError`. The caller could then get two callbacks for one response. A test should pin down three things with a null context. A normal response reaches the success callback. Codes 400 and 401 reach `onError`. An empty response reaches `onError` and does not go silent.